The dialog code is cluttered with explicit casts that no longer do anything. For example, elements of `_duplicates` are cast to `ServiceData` even though the array already has that element type. These casts add noise and compiler warnings. They should go, with no change in behaviour, so the code reads cleanly.

In `FilesReplaceDialog`, both `createDialogArea` and the selection-validation path read `_duplicates[0]` and cast it to `ServiceData`. This looks like a leftover from when `_duplicates` was declared more loosely. The field is probably now a `ServiceData[]`, which makes the cast redundant. I should confirm the declaration before dropping the cast. The `getFirstElement()` result from the structured selection still returns `Object`, so that cast has to stay.

The same cleanup runs across sibling files. There, `getAdapter(Class)` appears to return the requested type generically, so the casts to `IUserShareExtension`, `IDocumentShareExtension` and similar go too. Nothing at runtime changes: the same object flows through, and the fallback to the first duplicate is untouched. A test only needs to confirm that the file compiles without cast warnings and that the dialog still shows the first duplicate's label and date.